The task details screen no longer builds. The task adapter, the "about task" dialog and the review model it creates now take differently named parameters. The screen should keep working as it does today with the new names: the task list, the about dialog with its description, image and full-image navigation, and sending answers for review.

The screen creates a `TaskDetailsAdapter` with named arguments `screen`, `timeHandler` and `onClick`. It builds the review model with `answerReviewModels` taken from `adapter.items.mapFieldsForReview()`. For an `ItemModel.Status` item it opens `TaskAboutDialog` with `taskDescription`, `taskImage` (only when `hasAnySize()`) and `onFullImage`, which navigates to `BaseRouter.toFullImageScreen`. Those parameters are now named `scrollListener`, `listener`, `fields`, `description`, `image` and `onImageClick`, so the old named arguments stop compiling.

I keep named arguments and change only the names. Switching to positional arguments would compile, but it would hide any later reordering of parameters that share a type, such as the two lambdas. The adapter now asks for a scroll listener rather than a screen. Passing `this@TaskDetailsScreen` only works if the screen implements that interface. The class header is cut off after `TaskReviewClickListener`, so I still need to check that. The values passed, the image filter and the navigation target all stay the same.

The new `ItemClickLifecycleListener` calls `screen.onItemClick(item)`, so I also need to check how `onItemClick` is declared. A test should pin down three things. The about dialog gets the description and the image only when the image has a size. Tapping the image opens the full-image screen. Review submission still carries the fields mapped from the adapter items.